The ice particle constructor is cluttered with redundant casts. An int cast wraps an expression that is already an int, and double casts wrap products that are already doubles. I want them gone so the lifetime and spawn-speed setup reads plainly, with identical behaviour.

Today the lifetime f_107225_ is Math.max(1, (int) (20 + (m_188503_(6) - 3))). m_188503_ is probably the int-returning bounded random, so the sum is already an int and the cast does nothing. The three speed fields are set to (double) (vx * 1.0) and the same for vy and vz. Multiplying by the double literal 1.0 already yields a double, so those casts are noise too. Dropping them leaves the results unchanged: lifetimes still run from 17 to 22, with the floor of 1 as before, and speeds pass through unchanged.

I keep the 1.0 factors because the comment says they exist to keep spawn speeds unchanged, so they are deliberate and not cast leftovers. The same cleanup belongs in the fire and dark particles and in the other procedure and JEI category casts, and now-unused imports have to go with them. No test is needed beyond compiling. A lifetime-range check would confirm the 17 to 22 range.